Saved video settings sometimes show the wrong option as selected. A saved bitrate of 2 can highlight "12Mbps" because it comes earlier in the list. Restoring a setting should highlight the entry whose value actually equals the saved number, not one that merely contains its digits.

Right now `setSelectedItem` compares each list label to the saved value with `contains(selectedItem.toString())`, so the first label holding those digits anywhere wins. For the resolution branch the first substring hit is selected. The other branch resets to 0 and breaks on the first hit. Either way, 2 matches "12Mbps" and "20…", and 60 could match something like "160". The root cause is substring matching against labels that begin with a number followed by a unit.

I'll compare the label's leading run of digits, from `takeWhile { it.isDigit() }`, to the saved number's string. That is simpler than parsing units or adding a separate value list, and it fits the existing label format. Labels with no leading digits yield an empty string and never match, so the fallback to index 0, or the unchanged position for resolutions, still applies. A label whose number has a decimal part would match on its whole-number digits alone, and one with leading zeros would not match. I'll update the doc comment. Tests should check that 2 selects "2Mbps" over "12Mbps" and that 60 still selects "60FPS" at index 3.